The age-button press simulation is copied across test classes. BasicInfoTest has its own hold helpers, and MoreTest repeats the down, sleep, release or cancel, sleep, idle sequence inline with different timings and zero event times. The tests should share one realistic press, with a real timestamp, about half a second of hold, and a release or cancel ending. That way the age-stepping checks act the same on every screen.

Today BasicInfoTest has two private hold overloads. The short one defaults to ACTION_UP. The long one takes the end action, stamps events with SystemClock.uptimeMillis, sleeps 500 ms between down and end, sleeps 300 ms after, then idles the main looper. MoreTest does the same by hand on UpdateCustInfo, but with event times of zero and sleeps of 400 and 200 ms. The two tests measure "one press" differently, which is why the cancel check and the "120" assertion rest on different timing. The fix is to move the timed version into TestSupport as a public static hold(View, int end) and call it from both tests. I take a View rather than an Activity and id, because MoreTest already holds views and not every caller has the same activity type.

BasicInfoTest keeps its one-argument hold(activity, id) as a thin wrapper that passes ACTION_UP, so the existing call sites don't change. The cancel case calls TestSupport.hold directly, and the three-argument overload goes away, along with its SystemClock import. Now MoreTest holds longer, 500 ms then 300 ms instead of 400 then 200. Its "120" assertion after holding age_up probably still passes, since the press only lasts longer, but that needs a check. After the cancel, the stopped-value check must still show the age does not move during the later 400 ms wait.